The event detail data source no longer fits the reworked favourites module and the updated sports data, general API and analysis clients. The old favourites use case it depends on has been replaced, and several client methods and parameters have been renamed. The screen has to keep working as before. It should still show the event with a correct favourite flag that updates whenever the event or the user's favourites change. Ratios and the pregenerated analysis should still load, and a failure should still count as "nothing available" rather than an error.

Today the data source gets its favourite flag from FetchFavouriteEventsUseCase.observeFavourites. It passes a predicate that keeps only favourites whose id equals the event id, then treats a non-empty `data` list as "this event is a favourite". It combines that with the events flow from sportsDataClient.getEventsById, called with `eventsId` and `marketsId`. Ratios come from generalApiClient.getEventRatios and the analysis from obvoVanDataSource.fetchPregeneratedAnalysis, each wrapped in runCatching and turned into null on failure. All of these names are changing under the surrounding modules, so the class has to move with them.

The new favourites entry point is ObserveFavouriteEvents, whose getFavouriteEventIds gives me a flow of ids rather than filtered favourite objects. The natural fit is to map each emission to `eventId in ids`. That is simpler than filtering and checking emptiness, and it does not depend on a wrapper with a `data` field. I keep the constructor property name fetchFavouriteEventsUseCase and only change its type. That limits churn, though the name now reads a bit oddly. combine still re-emits when either the events or the favourite membership changes, and an empty event list is still handled in the combine lambda; the comment says it throws EventFinishedException. I only rename the client calls: getEventsById takes `eventId` and `marketIds`, and the ratios and analysis calls become fetchEventRatios and fetchInagamiPregeneratedAnalysis. Their runCatching-to-null handling stays.

The dependency injection setup probably needs to provide ObserveFavouriteEvents wherever this class is built, and that still needs a check. The id type has to match what the favourites flow emits; the membership check depends on that. A test should check three things. The flag is true when the event id is in the emitted ids and false otherwise. A later emission that adds or removes the id flips the flag. Thrown failures from the ratios and analysis calls still give null.